Saving a search query to recent suggestions passes a bare literal 1 as the database mode. A reader can't tell what that number means, and it could silently drift from what the suggestions provider is set up with. The mode should be stated by its meaning so it clearly matches the provider.

In FontListFragment, saveSearchQuery builds a SearchRecentSuggestions with the authority "git.hub.font.paid.SearchHistoryProvider" and the number 1, then saves mQuery with a null second line. That 1 is the database mode, and it has to match the mode the provider itself is set up with. As written, nobody can tell whether it means "queries only" or "two-line" without looking up the platform values. I'll use the framework constant SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, which is what the caller intends since it saves no second line. That is clearer than a local constant because it is the same name the provider's own setup uses.

This needs the SearchRecentSuggestionsProvider import. Behavior should not change, as long as DATABASE_MODE_QUERIES equals 1. The SearchHistoryProvider class probably still needs a look to confirm it uses that same mode. There is little to test beyond checking that a saved query still appears as a suggestion.